In the share repurchase report, picking a samity after the samity list has been reloaded can filter by the wrong center or fail outright. The list shown and the centers behind it drift apart. Also, changing the selection that sets the branch does not refresh the samity list. Selecting a samity should always map to the center shown.

loadFoSamity clears samityList, puts "ALL" at position 0 and appends "code name" for each Samity, but it never touches centerList. The samity spinner's onItemSelected reads centerList.get(position-1).getOid() and assumes centerList matches samityList without "ALL". So after loadFoSamity runs, centerList still holds whatever the FO listener last put there. A selection can then resolve to the wrong oid, or go out of bounds if the new list is longer. The fix I want is for loadFoSamity to clear centerList next to samityList and add each Samity in the same loop. That keeps the indices aligned wherever the reload comes from, instead of patching the lookup on the read side. I'll also update the comment in the samity listener, which currently describes the mismatch.

I also want the listener that sets branchOid (falling back to -1) to call loadFoSamity, so the samity list follows that selection. It should only do this when fromDateString and toDateString are both non-null, since the request probably needs the date range. A test should reload through loadFoSamity, pick the last samity, and check that its center oid is sent. Position 0 should still send -1.